WordViewModel cannot be provided through Hilt's ViewModel injection, which other view models are moving to. It also still reads languages through LocalDataManager getter calls that no longer fit the manager's property-style access. It should inject cleanly and keep saving words with the right language pair.

WordViewModel has an @Inject constructor taking DictionaryRepository, LocalDataManager and others, but it carries no @HiltViewModel annotation. So Hilt's ViewModel factory won't supply it the way it probably will for ContentViewModel and VocabularyViewModel, which are getting the same annotation. When a word is saved, the Word is built with the app language and the study language from localDataManager.getLanguage().code and getStudyLanguage().code. LocalDataManager is switching to properties (language, studyLanguage, fullVersion) in other callers, so those calls have to become property reads.

I'll add the HiltViewModel import and annotation and change the two reads to localDataManager.language.code and localDataManager.studyLanguage.code, keeping the argument order (app language, then study language). The fragment that hosts this view model probably needs to be an Android entry point and get it through Hilt. That still needs a look. A test should pin that a saved Word stores the current language and studyLanguage codes in that order.